The provider classes in app.di2, such as AnalyticsProviders, are built on the project's own MetaFieldSource interface and ClassRegistry.checkNotNull helper. They should use Dagger's standard factory contract and its null check for @Provides results. Then they match what Dagger itself expects, and a null from a module method is reported the standard Dagger way.

Right now AnalyticsProviders implements MetaFieldSource. Its static provideAnalytics calls featureLimitModule.provideLimitValidator(), runs the result through ClassRegistry.checkNotNull, and casts it to ProductCatalog, so a wrong type throws on the cast. Every sibling provider class follows the same pattern, so I'm moving them all together. Each one should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned from @Provides methods, and it gives a clearer failure than a generic not-null check. I use the fully qualified Preconditions name, which leaves Factory as the only new import. The checks and factories imports can then go.

The cast and the method signatures stay as they are, so callers see nothing new. Factory probably expects a get() method, and these classes are abstract, so that obligation still needs a look. I also still need to check whether anything else depends on MetaFieldSource or ClassRegistry. A test should pin down two things: a null from provideLimitValidator still throws, and a non-null ProductCatalog is returned unchanged.